Sorting the train list by departure time doesn't order anything: rows keep their original order however the sort is triggered. Departure times should sort earliest to latest, with rows that have no time ("--/--") grouped first. The comparator should also stop depending on Android's deprecated Time class.

DeptTimeComparator reads each row's "deptTime" text and builds an android.text.format.Time from it. The single-string Time constructor takes a timezone id, not a time of day, so "08:05" is treated as a zone name and both objects carry the same empty time fields. Time.compare then probably returns 0 for every pair, which is why the sort never changes anything. The odd use of task.page.arrCityName and depCityName as scratch fields is unclear, but I am leaving it as it is.

All rows come from one queried day and the times are zero-padded "HH:mm", so plain String.compareTo orders them the same way the times run. Parsing them into a date or time object would add work and an Android dependency for no gain. The "--/--" placeholder starts with '-', which sorts below every digit, so those rows come first. The other files that relied on the Android import still need a look. A test should sort "08:05", "--/--", "23:10" and "07:59" and expect the placeholder first, then ascending times.